The change-history query builder switches on raw integers 28 through 33 to decide which column and table each search property maps to. Nobody can tell which property a number means, and if the property values ever shift, filters quietly stop matching. The mapping should name the properties it handles.

Right now ChangeHistorySqlQuery switches on prop.getValue() with literal cases 28 to 33. Each case sends the term to a column: obj and snapshot on vgnObjectSnapshotSet, userId and operation on vgnObjectHistory, lastModTime and lastModComment on vgnCMSObject2. The comment already warns that a value with no case adds no condition, so the term is silently dropped. With bare numbers, a renumbered property or a typo produces exactly that silent drop, and a reviewer cannot check the mapping without looking up ChangeHistoryProp. I will switch on named compile-time constants on ChangeHistoryProp, such as OBJECT_ID_VAL and SNAPSHOT_ID_VAL, each tied to its property.

A Java case label needs a constant expression, so these have to be static final ints, not lookups on the prop objects. ChangeHistoryProp has to define them with the same values 28 to 33, and its own instances should probably be built from them so the two cannot drift apart. The column and table routing stays as it is. A test should build a query for each of the six properties and assert that the expected column and table appear in the WHERE clause.